Two problems show up when templates are built from standards and schemas. First, when a user picks an HL7 message structure from the repository listing in the wizard, the template cannot be built. The listing shows each entry as "ADT_A01 - description", the wizard passes that whole title on, and the builder treats the full string as the structure name. Second, outbound JSON and XML templates built from a schema write date fields without the schema's date format, so a date that was read correctly does not come back out in the form the schema requires. Both cases should just work.

In `createTemplateFromHL7Repo`, the `title` argument goes straight into `typeStructure`. The repository listing returned by `getRepoFiles` labels each structure as "ADT_A01 - description", and the wizard hands that label on as the title. So the builder looks up a structure named "ADT_A01 - description", which is not a real structure name. I can fix this in the builder itself: if the title contains " -", I keep only the part before it, trimmed. A title without that separator passes through unchanged, and a null title is left null. I prefer this to changing the wizard, because any caller that repeats the listing's title gets the same result. It also keeps existing callers that already pass a bare structure name working. One limit remains: a structure name that itself contained " -" would be cut short, but structure codes like ADT_A01 do not use that form.

On the date side, `XMLNode.setSchemaType` already works out a field type and a date pattern from the XSD type, and the JSON schema builder probably does something similar for `format: date`. As far as I can tell, though, only the inbound builders place that pattern on the field. `OutboundJsonTemplateBuilder` writes `NAME`, `ELEMENT_NAME`, `FIELDTYPE` and `REPEATING`, but no `PATTERN`. `XMLTemplates` builds outbound element fields with only `NAME` and `ELEMENT_NAME`. The fix on both sides is to put `PATTERN` into the field attribute map whenever the node has one. If the node has no pattern, the field stays exactly as it is now. I will also update the comment on `setSchemaType` so it says the pattern is used both inbound and outbound.

I want to use the existing `PATTERN` attribute rather than add a separate outbound date-format attribute. The inbound templates already use it, and the output side will probably honour it for formatting. That still needs a check against the output loop processor, so the tests are the real proof.

For the tests, the HL7 case should take the title straight from `getRepoFiles("INBOUND","HL7","HL7","25","ADT")`, the same way the wizard does, rather than typing in a clean name. It then builds an inbound template from that title, parses a minimal MSH segment, and checks that MSH10 comes back as MSG1. The JSON date test parses `{"ORDER":{"DATE":"2023-01-15"}}` with an inbound template built from a schema with `format: date`. It writes the data through the matching outbound template and expects the identical JSON back.

The XSD test writes a small schema with an `xs:date` element to a temporary file. It reads the same JSON date through the schema-based inbound template and expects `<ORDER><DATE>2023-01-15</DATE></ORDER>` from the XSD outbound template. In both date tests the generated outbound template needs a `MAPNAME` and `RECORD_TYPE` on the DATE field to link it to the parsed data. I add those by string replacement in the test and leave the generator alone, since that mapping is normally done by the user.